Several behaviours at the public API and markdown edges have no end-to-end test. Nothing checks that an API key granted one document sees only that document's tasks, whether or not a docId is given. Nothing checks that, after the key registry reloads, only the plain key is accepted and never the value stored on the user. Nothing checks that a forwarding header cannot change the reported client address when no proxy is trusted. Nothing checks that a raw HTML table in a work-log's markdown is cleaned like other blocks while a pipe table still renders. I want tests that pin all of this down so it does not regress unnoticed.

The test class already drives a running TestServer over HTTP. It creates books, todos, libraries and API users through the REST endpoints, and the earlier tests use helpers such as newApi, newUser, mcp and tool, which are probably defined in this class. Nothing else in the project needs to change, so the work is only new tests plus the imports they need: ApiKeyManager, RequestContext and Users.

For document scoping I create two books, each with a distinctly worded todo, and create an EVENT api for the admin. I grant that api only the first book through api_manager/set_attribute. From an unauthenticated client I then call DOC_TASK_LIST three ways. With the granted docId the shared task must appear. With the other docId the response must carry API_HAS_NOT_DOC and must not contain the private task text. With no docId the list must include the shared task and leave out the private one. The third case matters most, because a missing filter could easily fall back to "everything the owner can see".

The key reload case needs care. A freshly created key is held in memory, so a test that signs in right after creating it proves little. I make a WRITER/MCP user, create its key, and then call ApiKeyManager.INSTANCE.reload() to imitate a restart or another node refreshing. That call runs outside any HTTP request, so I wrap it in RequestContext.open and close in a finally block. Inside the same context I read the R_API_KEY attribute from Users.findByUserid. After the reload, an MCP ping with the plain key must return a result, and a ping with the stored attribute value must come back with UNKNOWN_API_KEY. I check body text rather than status codes because MCP reports errors inside a JSON-RPC body.

For the client address I avoid hardcoding what the test server sees as the loopback address. I first ask /r/api/client_ip with no extra header and take that as the direct address. Then I send the same request with X-Forwarded-For set to a documentation-range address and assert that the reported ip equals the direct one. This holds only while the test server is configured without a trusted proxy. If that setup changes later, this assertion is the one to revisit.

For markdown I need a path that renders agent-supplied content and echoes it back. The create_agent_work_log tool returns the log with its rendered content, so I set up an agent project, a runner and an INSTRUCTION work, and post a raw table that has a class attribute, a colspan and a u element. I assert the exact output string: the table keeps its rows, gains tbody, keeps colspan, drops the class and the u tag, and wraps the cell text in a paragraph. An exact match is brittle, but it is the only way to show that nothing unexpected gets through and that the structure survives. The pipe-table case uses looser checks, startsWith "<table><thead>" and the presence of a strong element, because its exact whitespace is not what matters here.

The names carry an e24 prefix so their data does not collide with other tests sharing the server. The task-list and pipe-table assertions print the body they checked, which makes a failure readable without a rerun.